The media controller class and the toast helper are full of casts on every `findViewById` result: `(TextView)`, `(ImageView)`, `(ImageButton)`, `(SeekBar)`, `(RadioGroup)`, `(RadioButton)`. With a current compile SDK these casts are redundant, so the IDE and lint flag each one as a warning. That noise hides real warnings and makes the view-binding code harder to read. I want these lookups cleaned up so the redundant-cast warnings go away. Every view must be bound to the same field or local as before, and the controller, popups and toasts must behave exactly as they do now.

Right now, `findViewItems` binds a long list of controller widgets, and every lookup with a widget-typed target is cast explicitly: `mPopupInfoView`, `mEndTime`, `mCurrentTime`, `mFileName`, `mBackButton`, the volume and brightness views, `mLock`, `mPauseButton`, `mProgress`, `mDirectionView`, `mQualityView`, and the share, collect, favor, play and more icons. `initPopupWindow` does the same for the `RadioGroup` and for each inflated `RadioButton`. `initPopupWindowGesture` does it for `iv_gesturePhoto` and the two gesture `TextView`s. The toast helper in the other file casts its `txt` lookup twice in the same way.

These casts date from when `findViewById` returned a plain `View`. In newer SDKs it is declared generically, returning a `T` that extends `View`. The compiler then infers the type from the assignment target, so the written cast does nothing except trigger a redundant-cast inspection. I'm relying on the project compiling against an SDK where both `View.findViewById` and `Activity.findViewById` are generic. That is probably already the case, given the warnings, but I still need to check the build configuration before touching anything. `initPopupWindowGesture` calls `findViewById` unqualified, so the inherited method on `JjMediaContoller`'s base class has to be the generic one too. `mContext` is used with `getLayoutInflater()`, so it is probably an `Activity`, but only the view-level calls matter here.

I'm only dropping the casts, not moving to view binding or another lookup scheme. The goal is warning cleanup with zero behavioural change. Every assignment already has a concretely typed target, whether a field or a typed local like `ImageView iv_share` or `RadioButton rb`, so inference has everything it needs. Lookups whose target is plain `View`, such as `mSystemInfoLayout`, `mControlsLayout`, `mOperationVolLum`, `mPlanVolLum` and the toast's `img`, never had casts and stay as they are. I'm also leaving the odd indentation and spacing alone to keep the change narrow.

Runtime semantics need a moment's thought. The cast is not really gone: the compiler still inserts a checkcast against the target type. If a layout id pointed at the wrong widget class, it would still fail with a `ClassCastException` at the same assignment as today, so nothing is silently widened. The one pattern that would break is using a lookup result directly in an expression with no typed target, where `T` would infer as `View` and a subtype method call would stop compiling. Every site here assigns first and then calls methods on the variable, so that doesn't arise. The `qualityMap` handling, whose comments note that only the first `HashMap` entry is read and that `qualityName` stays null for an empty map, and the radio-button ids being the quality keys, are untouched.

Beyond this class, the toast helper gets the same treatment in both `showTextToast` and `showImageToast`. Other files in the project probably contain similar casts. They can be cleaned the same way, but each needs the same check that the result lands in a typed target.

Verification is mostly the compiler. The module must build cleanly against the current compile SDK, and the redundant-cast inspections on these lines should disappear. A quick manual pass should follow: open the player, toggle play and pause, seek, lock, change direction, open the quality popup and pick an entry, open the gesture popup, and trigger both toast variants. Each should bind and behave as before, with no new class-cast failures.